Reading an unsigned 64-bit field from a reflection message gives back a signed long. Any value at 2^63 or above comes out negative. Callers need the full range from 0 to 2^64-1 returned correctly, so large unsigned values are not misread.

Today readUint64 returns readBigEndian(8) as a long, the same as readInt64. Bit 63 therefore becomes the sign, and the upper half of the unsigned range reads as negative numbers. Callers would have to know to reinterpret the value, and most won't. The other unsigned readers probably widen into the next larger type, as readUint32 does into long. Nothing wider than long exists for 64 bits, so I return BigInteger. I build it from the low 63 bits (value & Long.MAX_VALUE) and set bit 63 when the raw value is negative. This avoids going through a byte array or string.

Changing the return type breaks every caller of readUint64, so each one needs a look. The writer side should take a BigInteger too, so that round trips match. A test should write 18446744073709551615 and read back exactly that value. It should also cover values on either side of 2^63.